The installer GUI node still calls the old bean-config API. ScreenConfig is now organised into form component configs and action configs rather than items and groups, and configs are looked up with findConfig. This node has to release bean instances and find the owning application using that model, so it compiles and still covers every child config.

Right now the release method frees the config's own bean. Then, if the config is a ScreenConfig, it recurses through getItems() and getGroups(). findApplicationOf asks each ApplicationConfig for findById with a BeanConfig2.IdMatcher. The config hierarchy is moving to BeanConfig2. ApplicationConfig now holds a List<BeanConfig2> of screens and walks a screen's actions through getActionConfigs(). LinkConfig overrides findConfig(ConfigVisitor). So this class has to follow the renamed accessors. I keep the non-short-circuiting | so every child list is still released even after an earlier one reports true. I'll also check that findConfig on ApplicationConfig covers what findById did, including the screens.

Callers of releaseBeanInstancesIn may need their parameter type moved to the BeanConfig2 list type. A test should check two things. First, releasing a screen frees the beans of both its form components and its actions. Second, findApplicationOf returns the application that contains a nested action's id and null for an unknown id.